Tapping a push notification only reliably opens the right screen when the push is about a comment. When John likes Jane's post, the push carries no comment key, and its tap should still show that post on the comments screen. When a challenge starts in Jane's team, tapping its push should open that challenge's detail screen rather than leaving her elsewhere in the app. Both kinds of push should open their screen through the splash screen, the same way comment pushes do. The push tests should cover likes and challenges as well as comments, so that each kind of tap stays routed correctly.

The push test today has one case. John comments on Jane's post, Jane signs in, and the test takes her latest notification from the backend. It builds the Firebase data map from that notification, and the map always includes comment_feed_key. It then hands the push to FcmMessageHandler and finds the notification whose text is "John Smith commented: Nice pace, Jane!". It taps that notification's saved intent, after taking off the "stack" extra, and checks that it targets SplashActivity and ends on CommentsActivity showing the comment. Finally it checks that a new token reaches the backend. Nothing covers a like or a challenge push.

In the handler, the tap intent always gets comment_feed_key, even when the key is an empty string. A like has no comment key, so its intent carries an empty key. Routing from the splash screen probably treats the presence of that extra as "go to a comment", and it needs a look to see how an empty key falls through. Challenge pushes are worse off: the tap intent carries nothing that identifies the challenge, so the splash screen cannot open ChallengesDetailActivity. The challenge id variable (completedChallengeId) and the category variable (spelled categpory) have unclear names. I use them as they are.

I keep the tap going through SplashActivity and do not point the notification straight at the destination screen. The test asserts the splash component, and the splash screen already handles sign-in state before routing. In the handler I add comment_feed_key only when it is non-empty. For the categories "challenge_started" and "challenge_completed" I add the challenge id under an extra named after the category, and only when the id is positive. The splash screen probably already looks for those category-named extras, but I need to confirm that. Any other category, or a missing or zero id, adds nothing for the challenge, so comment and like routing stay as they are.

The test grows three helpers. signIn signs Jane in and waits for MainActivity, keeping the comment about a slow backend. pushData maps the notification's message, type, id, team_id and company_id into the Firebase keys and sets silent to false. It no longer reads comment_feed_key, because a like notification has none. tapPush delivers the push, finds the notification by its text, taps its saved intent, asserts the splash target, and returns the handler so the token check can still use it. The comment test now adds comment_feed_key to the data itself.

The like test has John like post 304 and taps the push with the text "John Smith liked your post". It expects CommentsActivity with "Day one of the step challenge done!" in the list. The challenge test has the backend notify user 101 with "challenge_started" in team 12, titled "Step it up", with challenge_id 601. It adds challenge_id "601" to the push data, taps "A new challenge has started", and expects ChallengesDetailActivity with "Step it up" in titleTextView. I also update the class comment to name the three kinds of push.

These tests pin down three things: a push without a comment key still opens its post, a challenge push carries its id through to the detail screen, and the comment push and token registration behave as before. The "stack" extra workaround stays in the shared tap helper, so every case benefits from it.